The parameter of saveInitializationVector in SharedPreferencesManager is called `str`, which says nothing about what the string holds. It should be named for what it is, so the biometric initialization-vector code reads clearly. This is part of a broader cleanup of vague names across the app.

Right now saveInitializationVector takes a parameter named `str` and writes it under BIOMETRIC_SHARED_INITIALIZATION_VECTOR with apply(). The code works, but the name gives a reader no hint that the value is an initialization vector. I'm renaming the parameter to `initializationVector` and changing nothing about the write itself. The key stays the same, apply() stays, and the existing comment about asynchronous disk writes still holds.

The same naming cleanup also touches the full-screen webview activity, where `p0` and `it` are renamed. It is only a local rename, so Kotlin callers that pass the value by position are unaffected. Any call site that uses named arguments with `str =` would break, so I still need to search for those. No test is needed for behaviour. At most, a quick check that the value saved can be read back through the getter.